On the device screen, the "view instructions" button (device_view_instructions) is not exercised by the tests. We need a check that tapping it opens a page in the browser. The check should also confirm the page really serves the tracker's instructions, so that a broken or empty link gets caught.

The device test already taps the map button and checks that the next started activity is an ACTION_VIEW with a geo: URI. The instructions button next to it has no coverage at all. Its link could point anywhere, or at a page the test server does not serve, and nothing would fail. In the same test, after the map intent, I'll tap device_view_instructions and take the next started activity. I'll assert that it is ACTION_VIEW, then fetch its dataString with java.net.URL and check that the body contains "A GPS tracker with its own SIM".

Checking only the intent's URI would pass even if the page were missing. That is why I fetch the page itself, the same way the other tests now fetch the post share link and the purchase URL. This assumes the instructions URL points at the test server and that the server serves that text. Other files probably need a matching route or page for this. I still need to confirm where that link is built.